The form2 observer and listener classes (ModifiedPagesObserver and its siblings) depend on a helper, `rl.k_2`, whose name is unclear and which should not be relied on. They also reach into private state of Form2ViewModel. They should use the standard Kotlin runtime checks and reach the view model legitimately, so the form feature builds and behaves as before.

Right now `onChanged` in ModifiedPagesObserver calls `k_2.f` on the captured view model and MediatorLiveData, which are null-parameter checks, and `k_2.a` to compare the rebuilt pages with the current value. It only calls setValue when they differ, so observers are not notified with an unchanged value. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` with the same meaning, so I swap those in and keep the logic as it is. `areEqual` is null-safe, which matters because `getValue()` is probably null before the first emission, and the page list may itself be null. In that case null against null counts as equal and nothing is set. The same swap applies in ValidationStateObserver, Form2ScreenObserver and Form2ExitClickListener.

The Java side also touches `mutableScreen`, `componentErrorMap` and `createModifiedPages`, which are private in Form2ViewModel. I mark the fields `@JvmField internal` rather than making them public. For the method I add a companion `@JvmStatic` accessor whose JVM name matches `_access$createModifiedPages`, so callers keep that name and createModifiedPages itself stays private. A test should pin down that an equal list does not trigger setValue and that a different list does.